Drawable resource ids are looked up through more than one hand-kept holder class: the upcoming-items rows and the settings screen use one, another view holder uses a different one. These ids can drift from the ids the build actually generates, and a wrong id shows the wrong picture or fails at runtime. I want every screen to take its drawable ids from a single place backed by the generated resources, so brand, status, switch and placeholder icons always resolve correctly.

This row holder builds its image-loading options with a placeholder from com.velmeto.android.res.Drawables.list_image_loading_pic. It picks the brand icon by comparing the brand string to "china" and "japan", with a fallback to icon_brand_others. It picks the status icon for the "confirm" and "immature" types. All of these ids come from that Drawables class. Other code reads the same kinds of ids from a separate Drawable2 class. So there are at least two hand-kept id tables, and they probably hold fixed numbers that may not match the generated R.

The fix is to point everything at the new com.velmeto.android.resources.DrawableRes. Each of its fields is assigned straight from R.drawable, so the values always follow the build. I could patch the numbers in the old tables or reference R.drawable directly at every call site. Patching only delays the next drift. Direct R references would scatter the change across many files. One holder fed from R keeps the call sites readable. This file already writes these ids fully qualified, so I keep that style here and change only the class they resolve to. The branching stays exactly as it is.

The new class has to declare every name used here: list_image_loading_pic, the three brand icons, icon_status_confirm and icon_status_pic_preview. The other holders also need image_loading_pic, icon_switch_on and icon_switch_off. Every remaining reference to Drawables or Drawable2 in the project still needs a look before those classes can go. A test should check that each brand and type branch sets the image to the matching R.drawable id, and that the placeholder in the display options is the R id.